The screen and app-wide module lists implement several different ModuleList contracts. They come from different packages, and each exposes its Koin modules its own way: modules(), getModules(), or a property. Because of that, the app can't gather and load them uniformly. Every list should satisfy one shared contract, so screens and startup can load them the same way.

Today OrderConfirmationModuleList implements injection.ModuleList and overrides a modules() function that returns a fresh listOf of Koin modules. OrderConfirmationModule(this) receives the list instance itself. Other lists implement fab.ModuleList with getModules(), and DatabaseModuleList uses a property typed with ModuleBuilder. Since nothing agrees on one contract, a catalog that flatMaps every list's modules can't be written against a single type. I'm converging on one app.di.ModuleList interface that exposes a modules property of List<Module>.

For this file, the change is switching the import and turning the function into a property. I keep a get() accessor rather than an initializer, so the list is still rebuilt on every access, just as the function did. An initializer would also evaluate OrderConfirmationModule(this) during construction. Callers of the old modules() need a look to drop the parentheses. A test should pin that the declarations keep their order and that OrderConfirmationModule is handed this list instance.